In the data source save/validation path, some local variable names are misleading or misspelled. The loop over data sources with the same name calls its element `metaAcc`, and the throwaway connection-test object is called `driverSataSource`. Readers trip over these, and similar naming slips exist elsewhere in the codebase. I want clear, correctly spelled names there, with no change in behaviour.

Right now the duplicate-name check walks `dataSourceByName`, calling each element `metaAcc`. That name probably comes from some other entity and says nothing about a DataSource. The loop compares ids with `Objects.equals` and names with `equals`, and it throws the "名称已存在" BusinessException. After that, a `DriverManagerDataSource` named `driverSataSource` is built from attr2 (driver class), attr1 (url), attr3 and attr4 (username and password). It opens one connection and closes it again to prove the settings work. The typo makes it read like a mangled "SataSource". I'll rename the two to `ds` and `driverDataSource`. Both are purely local, so no callers, mappers or signatures are affected, and the comparison logic, exception messages and the catch path checking "Could not load JDBC driver" stay exactly as they are.

This is one part of a wider naming cleanup. Capitalised parameter names in DataSourceDao and PhyTableDao, `Engine` in CubeService, and a few clumsy locals elsewhere get the same treatment. For the DAO parameters I still need to check that any MyBatis mapping doesn't reference the old parameter names. No new test logic is needed. Existing tests should still pass: a duplicate name on a different id throws, the same id is allowed, and a bad driver still reports the load failure.